When the app is cold-started from a store-updates deep link, the linked screen ends up stacked on top of the splash. The user sees the updates list while the app is still booting. A linked screen should instead wait beneath the splash and appear only once the app is ready, just like a normal launch. This keeps startup consistent and avoids showing a half-initialised screen.

In MainActivity's first-create path, the onboarding pager goes on top if onboarding is not completed. Then SplashFragment is pushed ON_TOP, and only after that does openLink(getIntent().getData()) run. So whatever the link opens lands above the splash and shows before boot finishes. The simplest fix is to open the link first and push the splash afterwards, with a comment saying the linked screen waits beneath it. Adding a special readiness gate inside openLink is another option, but it would duplicate what the splash already does for ordinary startup. I still need to check that the splash, when dismissed, reveals whatever sits beneath it rather than assuming the map. If it does, the link target becomes visible naturally.

The StoreTest deep-link test currently uses setup(), which runs the whole lifecycle and so can't see the intermediate state. I'll drive the ActivityController manually with create() and start(). At that point I'll assert that AppHarness.top is a SplashFragment. Then I'll finish with postCreate(null), resume() and visible(), and idle until StoreUpdatesListFragment is on top showing the no-updates text.